The helper in util is called ContextSwitcher, but callers use it only to start a coroutine in a given scope. They do not use it to switch context. The name misleads anyone reading ImageProcessLaunch and the other call sites. Callers should refer to it by a name that says it launches.

ImageProcessLaunch.invokeSuspend calls ContextSwitcher.launch with the CoroutineScope it was invoked with. It passes two nulls, an ImageProcessCountCollector for the activity, and 3, then returns Unit straight away. The class doc comment also says the job is handed to ContextSwitcher.launch. Nothing at this call site switches context. It only starts a job in a scope, so the name ContextSwitcher describes the wrong thing. The same pattern appears across many callers: the PDF import, word detail, PDF preview and tab launchers, the ViewModels using viewModelScope, and activities and fragments using lifecycleScope. I am renaming the util class to CoroutineLauncher, because a forwarding alias would leave the misleading name in use.

Here, the import, the doc comment and the call change. The arguments and the immediate return of Unit stay exactly as they are, so behaviour should not change. Every other reference needs the same edit, or the build breaks. I still need to search the whole project for leftover ContextSwitcher imports and mentions in comments. Compiling is the real check. A test would only need to confirm that launch still starts the collector in the scope it is given.